The reschedule RIB classes, RescheduleNode among them, import Function1 and Intrinsics from opaque packages (fw, gw) and call null checks with cryptic single-letter names such as Intrinsics.e. They should use the standard Kotlin runtime types and descriptively named checks, so the code is readable and links against the real library.

RescheduleNode takes a Function1 view factory and calls Intrinsics.e on buildParams, rescheduleRouter and rescheduleInteractor, with the names "buildParams", "router" and "interactor". Those imports come from fw and gw, which are unclear packages. The calls evidently match the Kotlin runtime's parameter null checks: they pass a parameter and its name. The Builder also uses Intrinsics.d with "feature" on a value returned from getInstance, which fits an expression-value check. So the fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and rename e to checkNotNullParameter. Wrapping the old names in an adapter would keep the confusion, so I won't.

The super call with mask 16 and the null fifth argument stays as it is, and so does its comment. The same import and name swap has to happen across the Builder, Interactor, route factory and view bindings block. That includes Lambda, Pair and Unit, and the gw.j_2 users in the appointments list. The messages should stay the same. A test should check that passing null for router throws an exception naming "router".